In the become-expert wizard, the identity and prize photos picked on the certificate step are not reliably recorded in the application on a real phone. The upload finishes after the screen has come back from the gallery and crop, and its address does not reach the application, so the later steps can go on with a photo missing. The end-to-end test never catches this because the screen stays resumed the whole time. Each photo's upload should be recorded as soon as it answers, and the test should cover the screen the way a phone does.

In the test today, photo() clicks the photo button and picks "从相册选择照片" from the sheet. It then hands the gallery result and the crop result straight to the activity with receiveResult. The activity is never paused, which does not match a phone, where the gallery and the crop cover the screen. The happy-path test picks all four images and then waits, once, for identification1, identification2, identification3 and prizeimg on the BeBecomeBean all to be non-null. Because that wait comes only at the end, it cannot tell whether each upload was stored when it answered or only later, when some other step happened to copy the fragment's state into the bean.

On the fragment side, the upload callback in PersonalCertificateFrag sets the field matching the image slot inside a switch and then returns. It does not copy anything into the bean. The bean is probably filled only when savetoBean runs from somewhere else, likely a lifecycle hook or the next-step handler; I still need to check where. On a phone that call would run while the screen is paused and before the upload has answered, so the address arrives too late and stays only in the fragment. The straightforward fix is to call savetoBean() at the end of the upload callback, after the switch, so every answered upload goes into the bean at once.

To test this honestly the test needs lifecycle control, so it has to hold the ActivityController and not just the Activity. I will add a start(Activity) to Screens that builds and sets up the next started activity and returns its controller. follow() keeps its signature and becomes start(from).get(), so other tests that use it do not change. I could have paused and resumed through the shadow or by calling onPause directly, but calling lifecycle methods directly skips the fragment dispatch, and the controller is what Robolectric offers for this. become() and open() will return controllers. Callers that only need the activity, such as the place, describe and status screens, will call .get().

photo() then takes the controller. It pauses the screen before the gallery result arrives, resumes it, and pauses again for the crop. It resumes again after the crop result, so each result is delivered while the screen is paused and the screen resumes afterwards, as on a phone. The same helper serves the skill cover screen through the controller from open(), and the missing-data test, which only picks three photos, also passes its controller.

The key assertion moves inside the loop. Before each pick I record the concatenation of the four bean fields, and after it I wait until that string changes. This proves each upload reached the bean before the next pick starts. The single wait at the end, whose result was not even asserted, goes away. One edge case is that the concatenation of nulls produces the text "null". That is fine, because any newly filled slot still changes the string, as long as the upload gives back a value other than the text "null". Another is that an upload could finish so fast that the bean changes before the snapshot. That cannot happen, because the snapshot is taken before photo() is called.

The test should pin down that after each pick, with the screen paused across the gallery and the crop, the bean reflects that upload without any further action. It should also check that the wizard still moves on to the introduction step and that the stored application carries its skill. The missing-data test keeps its check that a step without prizeimg is refused with its message and nothing is sent.